The brewing guide screen sets up its top bar and refreshes a card after a favourite toggle through unclear single-letter calls. These should read as the library's documented named calls, matching the other screens, so the code is easy to follow without changing behaviour.

In `init`, the guide screen does three things through opaque calls:
- `topBar.u("参数指南")` sets the title.
- `topBar.h()` returns the back button, which is wired to `onBack`.
- `topBar.s(R.drawable.ic_add, R.id.topbar_right_btn)` returns the right-hand add button, which is wired to `onAddClick`.

After a favourite is toggled and `model.update` runs, `listAdapter.j(position)` redraws that one row.

From how these calls are used, I take them to mean `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and the adapter's `notifyItemChanged`. I'll switch to those named forms with the same arguments. I'll call them directly rather than wrap them in a shared helper, because the surrounding screens (diary, ledger, tea ware, snack, poetry and others) use the same pattern and should change in step.

Behaviour must not move:
- The add button still sends no "id" extra, so the editor falls back to -1 and opens in add mode.
- The favourite toggle still redraws only its row. The favourite-first order waits for the next `reloadList`, and the "已收藏"/"已取消收藏" tip still shows.

A test should check:
- the title text;
- that the back button closes the screen;
- that the add button opens the editor in add mode;
- that toggling a favourite updates the card in place.